GameScreen no longer matches the field names used by the classes it works with. Rect, Tile, GameLoop and the sprite loader now use a trailing-underscore naming style for their members, for example left_, rectHeight_, bounds_, state_ and sprites_. GameScreen still uses the old names, so it does not compile against them. It should follow the same naming style for its own public-facing fields and use the current names of everything it reads. Rendering, the HUD and camera layout, pause handling and key handling must behave exactly as before.

Today GameScreen lays out the HUD and camera rectangles in its constructor. It draws visible units and the animated frame over a tile, paints state-specific overlays (pause with remaining tasks, mission start, failure, completion stats), and switches GameLoop states on show, hide and soft-key presses. It does all of this by reading fields such as viewport.rectHeight, cameraBounds.left, units.items, t.bounds.top, GameMidlet.sprites, GameLoop.animPhase, game.state and game.missilesFired. The classes that own those fields now declare them with a trailing underscore. For example, Tile has bounds_, type_, hitBox_ and animated_, and GameLoop uses state_ and instance_. So every one of these accesses points at a name that no longer exists.

The cause is a naming change in the other classes. There is no logic problem here. My job is to make each reference match what the owning class actually declares. I should not assume a blanket rule, because GameLoop's own code goes the other way in a few places: it now reads GameMidlet.instance, menuData_.tiles, level_.width and map_.pixelWidth without underscores. So for every identifier I check the declaration rather than just appending an underscore. One reference needs more than a rename. drawUnit reads t.imageId, and Tile has no such field. The sprite index a Tile is laid out from in update() is type_, so that is what drawUnit should pass to getImage.

For GameScreen's own fields I give hud, spriteA through spriteR and overlayImage the underscore form so the class reads like its neighbours. I leave game and playArea as they are. playArea is private and only used here. game is the handle other code probably reaches through, and renaming it would widen the ripple for no gain. Renaming hud and the sprite fields means any outside code reading them has to follow. GameLoop probably reads hud or the sprite images while drawing, so every use of these names elsewhere still needs a look.

The behaviour must stay identical, so I touch no arithmetic or constants. The viewport height stays at 204. The HUD height comes from sprite 38, and hud_.top_ stays at the viewport bottom minus that height. The camera bounds stay as the viewport minus the HUD. cameraMin_ is still shrunk by 90 and centred. The camera size still comes from sprite 32. The clip for sprite 61 stays offset 3 pixels with animPhase_ selecting the frame. showNotify still maps state 0 to 5 and anything else to 3, and hideNotify still sets 3. Key 21 still resumes from 3 to 1 and otherwise falls through to 22, which toggles between 2 and 3. The pause overlay still stacks its lines 8 pixels apart ending at hud_.top_.

There are edge cases where a half-done rename could slip through unnoticed. In drawOverlay, the task count and the lines array depend on the same three flags, mustKillEnemies_, mustKillMonsters_ and mustExploreAll_. Those must be renamed consistently, or the array size and the filled slots fall out of step. The completion screen compares levelIndex_ against the static GameLoop.levelCount_, and that static has to match its declaration too.

For verification, the first gate is that the whole project compiles. After that, a test or manual run should pin down that the HUD and camera rectangles have the same positions and sizes as before, that pausing shows the right remaining counts, and that the completion screen shows the right counts. It should also check that state transitions on show, hide and keys 21 and 22 are unchanged, and that animated tiles still clip to a single frame.